The shape renderer and several related parsing and rendering files are cluttered with casts that do nothing: integer casts on values that are already integers, casts on array clone results, and casts on calls that already return the needed type. They make the arithmetic harder to read, draw redundant-cast warnings, and hide the casts that really do convert a type. Please clean these up so the code reads plainly. Rendered output and parsed values must stay exactly the same.

In ShapeRenderer, several expressions wrap values in an int cast even though the values already look like ints. Examples are pointCount / 2 when setting seq.startA, the width and height taken from boundingRect's right and bottom minus x and y, the foldLength computation, and the switch on lVertex in drawBrace. Each of these assigns to or switches on an int, and it would not compile without an explicit cast if the operand were wider. So the cast is probably an identity and removing it changes nothing at runtime. The same pattern appears in the other files: array clone() calls cast back to their own array type, createImage results cast to BufferedImage, and byte & 0xff results cast to int.

I am removing the casts rather than adding suppression annotations or leaving them in place, because a cast that does not convert anything misleads readers into looking for a conversion. The risk is a cast that only looks redundant. Where a cast changes the type used in the arithmetic itself, such as a long shift by 32 or an int mask before widening to long, I need to check the operand's declared type before dropping it. If longA were an int, for example, removing the long cast would change the shift result. The foldLength comment about zero width throwing ArithmeticException still holds, because the division stays integer division.

A test should pin down exact output. It should cover the corner-fold size for a known box, the center and extent from a rectangle, and drawBrace returning 0 for an lVertex other than 0 or 1. It should also cover the decoded values of the tracking and stream doubles. Everything should also compile cleanly without redundant-cast warnings.